When the mac2200 screen opens with its default profile, the birth and death date ranges are prefilled with today's date. With that filter the list of heads comes out wrong: animals born earlier get left out. Those ranges should start empty so the default listing is unfiltered by birth or death.

In the default-setting block of mac2200, every visible date field gets a value. The slaughter end date and the reference date get their own values. The four birth and death bounds (dtnasciniz, dtnascfine, dtmorteiniz, dtmortefine) are all copied from VAL_DTMACFINE, which the comment calls today's date. A birth range of today to today, with a death range of today to today, probably narrows the print to heads born or dying today. So a normal opening of the screen gives a list that is nearly empty or plainly wrong. Setting these four to an empty string is the least intrusive fix. It keeps each isVisible guard and leaves dtmacfine and dtrifer as they are. I still need to confirm that the query building treats an empty bound as no restriction rather than an invalid date.

A test should print mac2200 for species PRS under the default profile. If the macdef table is empty, it first inserts a temporary 'PRD' row and removes it afterwards. It then asserts that the cow IT099000000022, listed as Femmina with 2024-05-01, appears and that IT099000000021 does not.